The SDK's view-setup code is full of explicit casts on the results of `findViewById`, for example `(TextView)`, `(CheckBox)`, `(EditText)`, and custom types like `EditTextAccount`. Since `findViewById` became generic, these casts are redundant. They clutter every `initView`, and the IDE and lint flag them as warnings. That buries real warnings.

I want the login, register, reset-password, forget-password, update and notice screens, plus the account history list, to look up their views without these casts. Behavior must stay exactly as it is now: the same views, listeners, text and checkbox state.

In `LoginMainAccountFragment.initView` each view is looked up with `view.findViewById(ResUtils.getInstance().getIdResByName(...))`, using the name string to get the id. The result is then cast to the field's type: `TextView` for the login button and protocol link, `CheckBox` for auto-login and agreement, `EditText` for the password, and `EditTextAccount` for the account box. Some lines in the same method, such as `tv_forget_pw_jy`, already assign without a cast. So the file is inconsistent as well as noisy. The casts exist only because older `findViewById` returned plain `View`. The generic signature now infers the type from the assignment target, so each cast is a no-op.

The fix is to drop the cast and let inference pick the type from the declared field or local. The other choice would be typed helper wrappers, or moving to view binding. Both are far larger changes, and neither fits the resource-by-name lookup through `ResUtils`, which this SDK uses instead of generated `R` ids. Removing the casts keeps the lookup path and runtime behavior unchanged. A wrong view type still fails at the assignment with a `ClassCastException`, because the generic method does an implicit checked cast there.

There is one edge case to watch. Inference needs a target type, so casts only go away where the result is assigned to a typed field or local. Calls chained directly off `findViewById`, like `.setOnClickListener(this)`, need no cast and stay as they are. The `(View)` cast in the `EditTextAccount` adapter's view holder is also redundant. I must also leave unrelated casts alone, such as `(ApkInfo) getArguments().getSerializable("apkInfo")`, which is not a view lookup. The same cleanup goes into `RegisterAccountFragment`, `ResetPassFragment`, `ForgetPasswordFragment`, `UpdateFragment1`/`UpdateFragment2`, `TestFragment`, `JyNoticePopuwindow` and `EditTextAccount`. Other files probably share the pattern and still need a look. The generic signature depends on compiling against a recent enough SDK, so I should confirm the build's compile SDK level.

No behavior should change, so the test is compile-level plus a smoke check. The project must build without errors. Opening each dialog should still find every view, wire its click listener, set the agreement, auto-login and topic-name text, and keep the checkbox states as before.